Around the new year, the weekly leaderboard keys carry the wrong year. On 30 Dec 2024, for example, the date falls in week 01 of 2025, but the key reads "year_2024_week_01". Weekly scores and winner lookups then point at the wrong week. Every weekly key should name the week's own year.

In the scoreboard fragment, the weekly key is built from calendar.get(Calendar.YEAR) plus WEEK_OF_YEAR. Near the year boundary those two can disagree. The last days of December can belong to week 01 of the next year, and early January can belong to the previous year's last week. In those cases the key names a week of the wrong year, so WinnerUpdateListener reads and writes under a mismatched field. The fix is to take the year from calendar.getWeekYear(), which always agrees with WEEK_OF_YEAR. The month key keeps using YEAR, because months don't straddle years.

This key has to match the ones written in ResultActivity, MultiStepSuccessListener and ContestFragment, so they all change together. ContestFragment and WinnerRankListener also work out the previous week. Subtracting 1 from the parsed week breaks at week 01, so they step the calendar back a week instead.

A test should pin a date such as 30 Dec 2024 and check the key comes out "year_2025_week_01". It should also check that the previous-week key for week 01 of 2025 resolves into 2024.